The row-building code in PlayerResultAdapter casts every view it looks up by id to LinearLayout or TextView. Those casts are noise. The same pattern appears in the other adapters and dialogs in the app, and tooling flags each one as a redundant cast. The goal is to look up the row's background layouts and its rank, name, kill and win text views without those casts. Rendering must stay exactly the same: the same views, the same ids, the same text. This is a readability cleanup applied consistently across the codebase.

In getView, after inflating player_result_row when paramView is null, the adapter looks up six LinearLayouts (Bg1 through Bg6) and four TextViews (Serial, Name, Kill, Win). Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are probably what the IDE or lint is warning about. They also make the block harder to scan.

The fix is to drop the cast on each lookup and leave the declared types as they are, so the assignment drives type inference. I considered introducing a view holder or a helper for the lookups. That would change structure and behaviour in a pure tidy-up, so I'm not doing it. Runtime behaviour doesn't change: the compiler still inserts the cast. A view with a wrong type for its id would still throw ClassCastException, just at the call site. Null handling is also untouched. The rank text is still paramInt + 1, and the existing comment still holds: rows missing "name", "total_kill" or "winning" still throw from toString.

This only compiles if the project's compile SDK has the generic findViewById. The other classes still use the cast form too, so nothing here shows it does, and it's worth confirming. The same edit goes into OrderHistoryAdapter, StatisticsAdapter, TransactionSuccessDialog and WithdrawRequestResponseHandler. A test only needs to confirm the build compiles and that a rendered row still shows the correct rank, name, kills and winnings.